The numeric setting getters in Setting (long, int, float and double) each parse the stored text into a throwaway local variable and then copy it into the result. The extra step adds noise for no benefit. Simplify these getters so they read plainly, while keeping them behaving exactly as they do today.

Each typed getter fetches the stored string through getStringById with a null default. If the string is non-null, it parses inside a try block that swallows any exception and then returns the variable that holds the default. The parse result goes into a local named rs and is then copied into l, i, rf or rd. That temporary does nothing: if parsing throws, the copy never happens, and the default stays in place either way. I'll assign the parse result straight to the return variable. This keeps the fallback, because an exception from Long.parseLong, Integer.parseInt, Float.parseFloat or Double.parseDouble still leaves the variable untouched. I'm not going to restructure the getters into a shared generic helper. That would touch more code than this cleanup calls for.

The long getter has a comment noting that unparsable text falls back to def. It should stay next to the assignment so the reason for the empty catch is still clear. The other files in this change probably make similar small cleanups, and I'll check them separately. A test should pin down three cases for each type: valid numeric text returns the parsed value, non-numeric text returns the default, and a missing key returns the default.